Once the share grid adapter's clear() has been called, binding a cell again, for example when the grid scrolls or the list is refilled, apparently fails because the image loader has been shut down and is no longer available. After a clear, the adapter should keep working: cells should show their thumbnails with the same cache settings as before, and pause/resume should take effect again once images load.

The constructor creates the FinalBitmap only when bitmapUtils is null and configures it with a disk cache size of 100 and a memory cache percent of 0.2. clear() empties the list and shuts down the loader, and its doc says onPause and onResume then do nothing. That probably means bitmapUtils is set to null there and the lifecycle methods null-check it, which I still need to confirm. getView, however, calls bitmapUtils.display whenever imgUrl is non-null, with no check. So if the same adapter instance is bound again after clear(), it hits a null loader. The constructor's null check does not help, because no new adapter is built.

I'll rebuild the loader lazily in getView, right before display, using mContext and the same two config calls. Keeping clear() as it is still lets the caller release the loader when the grid goes away. The alternative, having clear() keep the loader, would defeat that. I'll update the comments on clear() and in the constructor so they say the loader comes back when a cell is bound and that the cache settings are applied again at that point. A test should call clear(), then getView with a FavImage that has a thumb, and check that nothing crashes and display is called on a loader with the same cache settings.